In the play dialog, the window background is set with a bare `0` literal. A comment has to explain that `0` means fully transparent. Readers should be able to see from the code itself that the background is transparent, without a magic number and an explanatory note.

When the dialog's view is created, the code gets the dialog's Window and, if it isn't null, sets its background to `new ColorDrawable(0)`. The two-line comment above it exists only to explain that colour 0 is fully transparent, so that only the layout's own background shows around the content. The behaviour is fine. The problem is that the intent lives in a comment rather than in the value.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which has the value 0, so rendering is unchanged. That means adding the import. I'll shorten the comment to say why the window should be see-through, since the constant already says what it is. Wrapping it in a Transparent ColorDrawable resource would be heavier for no gain. The null check on the window stays as it is. A test would only need to confirm that the window background drawable's colour is still transparent.